The RFB client class exposes members with single-letter names such as b, q, p, f(), e(), i() and a(...). Callers in the frame, toolbar, hotkeys, applet, key processor and tests cannot tell what they touch. Give these members descriptive names so the code reads clearly.

CRfbClient's public surface is full of one-letter names. The video panel is b, the video settings are q, and the key-release slots are p, whose KeySlot fields are a through e. Closing the connection is f(), mouse sync is e(), the normal-mode check is i(), and a(...) and b(int) are overloaded across unrelated jobs. There is also a misspelled setArrayPauseAtart. In ClientFrame the constructor wires m_rfb.b to the new CVideoPanel, and exitRfb calls m_rfb.f(). I rename in place rather than adding wrapper methods next to the old names, because keeping both would leave two ways to do each thing. The overloads a and b especially must split into distinct names (switchPort, setSkipMode, writeKeyStroke) rather than staying ambiguous.

Since these are public fields and methods, every caller has to change at the same time. That covers ClientFrame, CToolbar_1, CHotkey, ClientApplet, KeyProcessor and its Javadoc, ViewerFixture and KeyInputTest. Anything that reaches these members, perhaps through reflection or strings, still needs a look. Behaviour should not change. The existing key-input test, which checks key down/up ordering, slot pending and timer state after flushKeyEvent, should keep passing under the new names.